Picking an entry in the folder combo box misbehaves. The folder opens again when entries are only being added to the list or while the window is still loading, and it also reacts to the deselect event. Typed text such as a file:/ address is not read the way the OK button reads it. Only a real new selection should open a folder, and typed text should be read the same way in both places.

Right now onItemChanged reacts to every ItemEvent from folderCombo, including DESELECTED. A single change of selection can therefore reach openFile twice. It also runs when the combo's contents are changed in code, as addFolderToBox does, and during loading, so the folder gets reopened in the middle of those updates. For entries that are not a File it builds new File(item + ""), which keeps any leading file:/ and so differs from what the OK button produces. My plan is to return early when loading or updatingFileBox is set, or when the state change is not SELECTED. For the non-File case I will reuse getFolderFromCombo so the two paths cannot drift apart. A null selection is still passed to openFile as null, and a File item is still used as it is.

The frame also has to offer getCopyright, which returns getDescription for the About box, and getRoot, which returns currentImage as the starting item of the folder view. Other code probably calls both, so their callers still need a look. A test should pin down a few things. Filling the box through addFolderToBox must not open anything. One user selection must open the folder exactly once. Typed file:/ text must resolve to the same folder the OK button gives.